The no-delivery list screen stops responding to EventBus events once it has gone to the background and come back. The view model is unregistered when the fragment stops and never registered again. It should receive events again whenever the fragment becomes visible, while still ignoring events posted while it is stopped.

Right now NoDeliveryViewModel registers with EventBus once, in its constructor. It also subscribes to fragment.lifecycle() and unregisters on the STOP event. Nothing registers it again. So after the user leaves the screen and comes back, the same view model instance is still in use but gets no events. The comment even describes the register-once behaviour. Because the fragment is reused after STOP, it needs a matching registration on START.

I'll add a START case to the same lifecycle switch and call register there. The constructor already registers, and START probably arrives after construction on first show, so I'll guard the call with isRegistered to avoid EventBus throwing on a double register. I'll keep the constructor registration rather than moving it entirely to START, so events between construction and the first START still reach the view model. The STOP branch stays as it is, and I'll update the comment to match. A test should check that events are received after a STOP then START cycle, that none are received while stopped, and that the first START after construction does not throw.